Song lists misbehave in several ways. When a search filter is active on a playlist and a song is removed from the playlist, the song comes back as soon as the filter is cleared. The "now playing" equalizer in a row depends on that row's position compared with the queue index, so it is missing or wrong for many rows. In some cases the check can also crash with an out-of-range index. And the loading spinner is shared across adapter instances. Lists should reflect removals and show the playing song correctly.

In SongAdapter, removing a song from a playlist calls downloadManager.removeFromPlaylist and then removes the item only from songs, the list currently displayed. When a filter is active, songs is a different list from allSongs, so the song is still in allSongs and comes back once the filter is reset. I remove the song from allSongs as well, but only when the two are different objects; otherwise it would be removed twice. The equalizer condition compares AppConfig.currentIndex with holder2.getAdapterPosition(). That compares the playback queue index with the row's position in this list, and the two have no connection. It hides the equalizer for rows positioned before the current index, and it does not stop AppConfig.songs.get from going out of range. What I actually need is a bounds check against AppConfig.songs.size() before matching station IDs. HomeSongAdapter has the same condition and needs the same fix.

ProgressViewHolder keeps its ProgressBar in a static field, so every instance shares one view and holds on to it after the list is gone. Making the field an instance field fixes this in this file and in CategoryAdapter. The other adapters that read the static field need their own field on the adapter. A test should play a song and confirm that the equalizer appears on the matching row in the lists.